The delayed tasks that copy the current icon-back name and icon-shape name into their preview URIs still use an older provider lookup and older config fields on `IconBackRepository` and `IconShapeStore`. Those are no longer where the provider handle or the settings URIs are meant to come from. Both copies should use the same current sources as the rest of the app, so the preview shows the icon back and icon shape the user picked. The rest of the behaviour should stay as it is: skip the copy when no provider is available, and skip empty or missing names.

Cases 17 and 18 in `DelayedTask.run` work the same way. Each casts the target to its repository type. It looks up a provider through `ProviderClient.get(context).provider` and casts that to `s_2`, and it only goes on if the result is non-null. It then queries a name URI, reads column 0 of the first row and, if that string is not empty, writes it under a "name" column to the matching preview URI. The URIs come from `config.iconBackUris` and `config.iconShapeUris`, each cast to `NameProvider`.

The problem is the sources of those two inputs. The provider check and the URI lookup should probably both follow where the repositories and the app now keep that state. For the provider handle, I plan to use `flags.FeatureFlags.getInstance(context).providerHelper`, typed as `com.android.billingclient.api.ProviderHelper`. For the URIs, `IconBackRepository` has a `settingsStore.extra` field, and `IconShapeStore` has `provider.settings`. I need to confirm that these fields exist with these types before relying on them. Once both cases use the new sources, `ProviderClient` and `s_2` are no longer referenced in this file, so their imports can go. Other cases in the switch may still use them, so I'll check before deleting anything else.

I'll write the provider type fully qualified in the two local declarations instead of importing it. That keeps the import block short and makes it obvious at the point of use which class is meant. The package name suggests billing, but I'm only using the class here as a null-checked handle, so the package name doesn't matter for this code. The two URI sources are typed differently. `settingsStore.extra` still seems to be a loosely typed field, so I'll keep the `NameProvider` cast for icon back. `provider.settings` probably already has the type that provides `getUri`, so for icon shape I can drop the cast. I'll check that type before I remove the cast. The null guard on the provider stays as it is; I'm only changing where the value comes from, not what the code does when it is missing.

The edge cases don't change. A null provider still means nothing happens. A null cursor is still skipped. An empty cursor, or one whose first row holds an empty string, writes nothing. The cursor is still closed whenever it was non-null. The key strings "icon_back_name", "icon_back_name_preview", "icon_shape_name" and "icon_shape_name_preview" stay exactly as they are. The icon-back comment says this mirrors the colour-config copy, so I'll check whether that case uses similar stale fields too.

A test should use a fake resolver for each case. When the name URI returns a non-empty value, the preview URI should get an update with that value under "name". When the value is empty, or the cursor is null, there should be no update. When the provider from `FeatureFlags` is null, the resolver should not be touched at all. The test also needs to check that the URIs come from `settingsStore.extra` and `provider.settings`, not from the old config fields.